Opening an applet through a local-interface request does not work properly today. This is the case where the host's local-interface handler supplies the applet's info for a configured store. The launch does not carry the applet's info from the handler, so the applet's screen cannot use the framework and packages the host gave. The wanted outcome is that such a request opens the applet with everything the handler provided. The start callback should also be answered once the applet has actually loaded.

FinApplet is the model the store and the local-interface handler produce. It already has FinAppInfo.toFinApplet for one direction, but there is no way back. To launch an applet from a local-interface request, the manager has to hand AppletLauncher a FinAppInfo that already carries the handler's data. So I need a conversion from FinApplet to FinAppInfo. The field names differ between the two: id becomes appId, name becomes appTitle, fileMd5 becomes md5, path becomes appPath, and inGrayRelease becomes isGrayVersion. I will map each field explicitly rather than try anything reflective.

The conversion has to carry projectType, packages, frameworkInfo and extraData through unchanged. It also has to copy packageConfig and wechatLoginInfo, which are vars set outside the constructor and so must be copied after construction. The store's projectType comment should also mention 3, a game, which FinAppInfo.isGame reads. Otherwise someone might think isApplet, isComponent and isOfflineWeb cover every type.

Other parts must move with this. FinAppManager gets a private start that takes a prepared FinAppInfo and fills in only the store and the userId. The local-interface branch can then pass the converted info through it. AppletInfoConverter should keep each package's fileUrl instead of dropping it to null, or the handler's packages lose their download source. The start callback should fire on load, through onAppletLoadResult from LaunchState, and not when the screen opens.

A test should check the round trip of toFinAppInfo: ids, the renamed fields, packageConfig and the packages' fileUrl. It should also check that a navigateToMiniProgram callback is answered only after the applet has loaded.